After the activity that binds a user to a school is recreated (for example on rotation or process restoration), it does not reliably reuse the existing subject-selection fragment or know which page was visible. This can stack duplicate fragments or show the wrong page. Restored state should resume cleanly on the page the user was viewing.

Today the lazy initializer for the subject-selection fragment, when a saved bundle exists, asks `binding.container.getFragment<Fragment>()` for the fragment and reuses it only if that one is a `UserSelectSubjectFragment`. But the container can host more than one fragment, some of them hidden, and `getFragment` probably returns only whichever one the container considers current. That may well be a different page, so the check fails and a second copy is created. Also, `preFragment` is not set from the restored state at the point in `onCreate` where the bundle is stored, so `switchPage` probably does not know what is already attached and may not hide it.

I'll look through `supportFragmentManager.fragments` by type to find the existing `UserSelectSubjectFragment`. In `onCreate`, right after storing `currentInstanceStateBundle` and before `switchPage` can run, I'll set `preFragment` from the restored state. It becomes the last fragment whose `id` matches the container and is not hidden, and null on first start. If several are visible, taking the last one is a heuristic. The other lazy fragments probably need the same lookup, which still needs checking. A test should recreate the activity on each page and assert that no duplicate fragment exists and the same page stays visible.